On the lock screen's main page, swiping up to unlock often does nothing. It fails when the swipe starts over the notification list, because that list takes the touch itself. The upward swipe of at least a quarter of the page height should unlock from anywhere on the main page, and the notifications should keep receiving their own touches.

Right now the main page in PagedElement records downY and calls requestUnlock() from an OnTouchListener. A View's touch listener only sees events that reach the view itself. When a child such as the NotificationArea, or probably the plugin or text element, consumes the gesture, the listener never gets the DOWN or the UP. So the unlock works only over empty parts of the page. I could try to make the children pass the touches back up, but that would break their own scrolling and taps.

Instead I'll make mainPage an anonymous ElementViewContainer subclass and override dispatchTouchEvent. There I can see every event on its way down before children handle it. I record downY on ACTION_DOWN, and on ACTION_UP I unlock if downY minus the current Y is at least getHeight() / 4f. Then I call super so the children still get everything, and return true so the gesture stream keeps coming even over empty space, as the old listener's true did. The old listener goes away. One edge case is that a swipe which scrolls the notification list upward could also unlock. A test should check that an upward swipe starting over a notification unlocks, that a short swipe does not, and that tapping a notification still works.